The search-result post list adapter refers to its view holder's views by terse prefix names such as tvPostTitle, ivPostImageBack and rlCommunityDetail, and some of them are misspelled, such as tvTimeLIne and tvPostReplay. The holder now exposes readable, descriptive names, and the presenter's reaction call goes by a different name, so the adapter no longer lines up with either. It needs to follow both so the module builds, while each row still binds exactly as it does now: text, counts, badges, images, reaction toggles and navigation.

Right now `onBindViewHolder` fills each row through holder fields named after their widget type: `tvPostTitle`, `tvPostContent`, `tvPostTime`, `tvPostNickname`, the three counters, `imPostCondition` and `imPostProfile` for the badge, `ivPostImage`, `ivPostImageBack`, `ivPostImageCount` and `rlImageRoot` for the thumbnail area, `cbPostSympathy` and `cbPostCheer` for the reactions, `rlCommunityDetail` for the row click, and `vPostBottomPadding`. The prefixes say little about what a view is for, and `tvTimeLIne` and `tvPostReplay` are plain typos. The reaction handlers call `mPresenter.updateReaction(idx, code, 0 or 1)`.

The holder now uses descriptive names, and the presenter's method that takes a post idx, a reaction code and a 0/1 flag is named `loadPageRange`. I map each old name to its role: `titleText`, `contentText`, `timeText`, `nicknameText`, `sympathyCountText`, `cheerCountText`, `replyCountText`, `conditionImage`, `avatarImage`, `timeLineText`, `postImage`, `imageRootLayout`, `imageCountLayout` (the old `ivPostImageBack`, which is the background container for the count), `imageCountText`, `sympathyCheckBox`, `cheerCheckBox`, `detailLayout` and `bottomPaddingView`. Every reaction call site, for both cancel and add, moves to `loadPageRange` with the same arguments. That name does not say "reaction", so I still need to check the presenter and confirm it sends the reaction update with these arguments before I rely on it.

I am not adding accessor shims or keeping the old names as aliases on the holder. A second set of names would leave the cryptic ones in use, and this adapter is the consumer that has to move. This is a rename only. I am not touching the bind logic at the same time, so any behaviour change stays out of it and the work is easy to check.

Several rules have to come through unchanged. Counters still show the raw number below 1000 and "999+" from 1000 up. The time divider hides when `formatRelativeTime` returns an empty string. With a thumbnail, the count badge appears only when `count > 1`. With only an original image, the condition stays `count != 1`. With no image, the image view is reset to `CENTER_INSIDE` with the placeholder and the image containers are hidden. The toggle still flips `sympathyCheck` or `cheerCheck` together with the count, and the add call still runs inside `showToastAndRun`. The title and row clicks still disable their view before starting `CommunityDetailActivity`, which guards against a double tap. The last row still hides its bottom padding.

Other files have to agree with these names. The holder class must declare every new field, and the presenter must declare `loadPageRange` with a matching signature. Any other adapter or activity that shares this holder or calls `updateReaction` needs the same update, probably alongside this one. The context menu section in the middle of `onBindViewHolder` may also read holder fields, and it still needs a look so that none of the old names remain.

Most of this is checked by the compiler, but a binding test should still cover the behaviour. I would bind a post with sympathy 999 and another with 1000 and assert "999" and "999+". Tapping the sympathy box on an unchecked post should raise the count by one, set the flag to "Y" and invoke the presenter with the post idx, the SYMPATHY code and 1. Tapping again should reverse the change and pass 0. The same holds for cheer. I would also assert the count badge visibility for a thumbnail with counts of 1 and 2, and that the last position hides its bottom padding.